The message centre screen keeps its two tab pages in a public property called mFragment. That name is singular and carries a Hungarian-style prefix, so it reads as one fragment when it actually holds the list of pager pages. Tests reach it from Java as getMFragment(), which is confusing. The property should get a clear plural name that says it holds the pages, with no change in behaviour.

MessageFragment holds an ArrayList of Fragment called mFragment. setupViewPager clears it and adds MessageSysFragment and MessagePersonalFragment. The FragmentPagerAdapter reads it in getItem and returns its size from getCount. The doc comments on setupViewPager and in getCount also mention it by name. Because it is a public Kotlin var, the Java tests call getMFragment() to get at the pages by index. The name is the only problem. The "m" prefix and the singular form make a list look like a single field. Renaming it to fragments fixes both. I keep the property public and mutable because the tests depend on reading it. Making it private or adding a separate accessor would grow a pure rename into an API change.

The rename has to be consistent. That covers the declaration, the clear and add calls, getItem, getCount's return, and the comments that mention mFragment, so that nothing in the docs refers to a name that no longer exists. The Java getter becomes getFragments(), so MessageFragmentTest, MessageSysFragmentTest and MessagePersonalFragmentTest all need to switch their calls. Beyond those tests, I should search the rest of the project for other getMFragment or mFragment uses. No new test is needed. The existing tests already check the tab titles, index 0 and index 1 of the list, and the pager switching to item 1. If they compile and pass with the new getter, the rename kept behaviour intact.